The shared activity-stack holder inside BaseApp is reached through an accessor named getInstance2(). That name is unclear and does not follow the usual singleton naming. Callers should reach it through a conventional getInstance() name, and the tracking and finishAll behaviour should stay exactly as it is.

ActivityStackHolderA in BaseApp lazily creates one static ActivityStack and returns it from getInstance2(). The suffix is unclear and does not mark any second instance, because the holder keeps only one. In this payment result handler, resultCode 1 and resultCodes 2 and 3 each call getInstance2().finishAll() to clear the tracked pages before setting goRenewal. Other screens register themselves into the same stack through addActivity, including QuickPayActivity, WithdrawalsActivity and TicketsAdapter, and CustomerConstact and BankInfoForHuifuActivity also call finishAll.

I am renaming the accessor to getInstance() rather than adding it as an alias, so that only one entry point remains. Because the old name goes away, every caller has to move in the same change or the build breaks. That covers this activity and each of the files listed above, and I still need to search the whole project for any other call sites. The body stays the same, so behaviour does not change. A check should confirm that a page registered with addActivity is still closed when finishAll runs on the same instance.